The inventory screen's fields are being renamed: the selected ware field becomes `ware`. The helper that opens the remains screen or the stock picker still refers to the old `currentWare` name. It has to follow the rename so the screen keeps compiling and behaves the same.

InventoryTask has two branches keyed on kind. Case 0 passes `inventory.currentWare` and the activity to `AppUtils.startRemainsWareActivity`. The default branch opens `StockPickerDialog` with that ware, but only if it is non-null. It builds a `Location` from `currentLocation.LocUID` with empty strings for the other fields, or passes null when there is no current location. The same rename is landing in InventoryKeyListener, MultiCallback and InventoryCallbacks. Other members are renamed too, for example `barcodeInput` and `barcodeEdit` become `wareKeyEdit` and `shelfLifeType` becomes `stockDateType`. So this class has to move to `ware` as well, or the build breaks.

I keep the change to the field reference only. The null guard, the location handling and the flags passed to `newInstance` stay exactly as they are. `currentLocation` keeps its name here, though I still need to confirm that in the Inventory class. A check should pin down that a null ware opens no dialog, and that a null location still reaches the picker as null.